The music player tests call a differently named wait helper from the newer music, video and shell tests, which all use `waitFor` with a label and a condition. The music player tests should use the same helper so that all suites share one vocabulary.

Separately, the controls test checks the seek bar by asserting that the position is at least one second after twelve right presses and a centre press. That passes even if the seek did nothing, as long as playback had already reached that point. The check should prove that the seek actually moved the position forward from where it was paused.

Right now `MusicPlayerTest` waits on playback through `waitUntil(label, condition)`. It uses this for Rain's link after clicking the track, Streets' link after next and after auto-advance, Rain's link again after previous, and the first usage report in `reportsDataUsage`. The other suites that go with it, `MusicMyListTest`, `PlayerTest` and `NowPlayingTest`, all use `waitFor` with a description and a lambda. `NowPlayingTest` extends `MusicTestCase` too. So the music base class probably exposes `waitFor(String, condition)` now, and the old name either goes away or stays only as a duplicate. I'll rename every call in this file to `waitFor` and keep the labels and conditions exactly as they are. Each one still checks `playingUri().endsWith(...)` for the same mp3 path, or checks that `backend.usageReports()` is non-empty. I should still look at whether anything else in the project calls the old name before deciding it can go.

The controls test has a real weakness. Before seeking it presses `exo_pause`, then focuses `exo_progress`, sends DPAD_RIGHT twelve times and DPAD_CENTER, and asserts `getCurrentPosition() >= 1000`. That is an absolute threshold. Rain has been playing since `playRain()`, and the test has gone through next and previous and waited for URIs along the way. The position at the pause point could already be past a second, so the assertion could pass with a dead seek bar. It could also fail spuriously if the position was reset by previous and the key increments were small. Neither result says much about the scrub keys.

My fix is to read `player().getCurrentPosition()` into a local right after the pause and assert that the position after the key presses is at least that value plus 500. The failure message will carry both numbers, "before → after", so a failure shows how far it moved. I could compute the exact expected increment from the time bar's key step and the track duration. That would tie the test to ExoPlayer's default increment logic and to the fixture's duration, and I only want to know that the seek moved forward meaningfully. A fixed margin above the pause point does that. Because the player is paused, the position shouldn't drift between the read and the check, so any gain should come from the seek.

Edge cases: if the track is short and the pause point is close to the end, twelve steps could clamp at the duration and make less than 500 of progress. The fixture's length needs a look, though the earlier `autoAdvance` test waits 2500 before expecting the next track, so tracks are probably short. If that turns out tight I'd rather lower the margin than go back to an absolute bound. The rest of the test stays as it is: the play/pause `getPlayWhenReady` checks, repeat mode one, and shuffle.

The tests that should pin this down are the existing ones, run unchanged apart from the rename and the controls test's seek check. The controls test now fails if DPAD_RIGHT on `exo_progress` stops seeking. The URI waits still prove that next, previous and auto-advance switch the media item.